The football ranking page ignores the season saved for its own competition. Every ranking page reads the season stored for one fixed competition, so a season picked for one league is shown, or lost, on another. Each competition's page should open on the season saved for that competition.

In onCreateViewLazy the season is looked up under "football_season_pref"+competitionId before competitionId is taken from the "columnId" argument. The key is therefore built from the field's initial value of 92, whatever column the page belongs to. The fix is to read columnId first and build the preference key afterwards. The existing fallback to "2017" when the value is null stays as it is. I am not touching the key format, so seasons saved under the proper per-competition key become readable. When the argument is absent, the default is still 92, so that case behaves as before.

The same ordering mistake appears in FootBallScheduleFragment, NBAScheduleFragment and the basketball ranking and player fragments, so each needs the same reorder. A test should open the data tab, store a season for one competition's key, and check that the page for that columnId shows it, while a page for a different column does not.